The dashboard drawer's language-change test only checks that the stored preference and the activity's locale switch to Hindi. It never confirms that the visible drawer items and the category "view all" label appear in Hindi. It also never confirms that switching back to English restores the English text. A change that leaves stale strings on screen would go unnoticed.

The existing test drives the "change language" drawer action and checks three things. It checks that SELECTED_LANGUAGE is "hi", that the controller now holds a recreated dashboard, and that its configuration locale is Hindi. None of that proves the user actually sees translated text, because a recreated activity could still show English resources. I want to read the real strings from the recreated dashboard: the nav_profile and nav_change_language menu titles and the txtCategoryAll text in includeDashboard. Those should read "मेरी प्रोफ़ाइल", "भाषा बदलें" and "सभी देखें".

The activity is recreated, so the old binding is stale. My helper has to rebind from controller.get() before reading anything, and it reassigns the shared binding field so that later actions hit the new view. I also run the reverse path in the same test. I perform nav_change_language again, click item 0 in the latest alert dialog, which I take to be English, and idle. Then I assert the preference is "en" and the English labels come back. This pins down a round trip, not just a single switch.